The settings dialog works, but its code is harder to read than it should be. Its entry point carries an odd numbered name that says nothing, and its class comment refers to that name. Layout and measuring calls pass bare numbers whose meaning a reader has to look up, and the feedback email code spells out fully qualified intent names that the rest of the class does not use. The same bare numbers appear in the other dialog classes. I want all of this to read clearly, with the dialog's behaviour left exactly as it is.

SettingDialog today opens through show2(). That method inflates setting_dialog, adds it to a Dialog with ViewGroup.LayoutParams(-1, -2), wires the row listeners to this, and records the dialog so that onClick can dismiss it. applyRoundedBackground calls view.measure(0, 0) before it reads the measured size and applies the dimen_16dp inset. The feedback branch builds the mail intent with android.content.Intent.ACTION_SENDTO and android.content.Intent.EXTRA_SUBJECT, even though Intent is already used unqualified on the same line. Nothing here is broken. The trouble is that a reader has to decode -1, -2 and 0 and has to guess why the method is numbered.

I rename show2() to show() and update the class comment that mentions it. show2 is public, so every caller has to switch in the same change. Those call sites still need a look. I replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly those values, so the content view still fills the width and wraps its height. For measure I pass View.MeasureSpec.UNSPECIFIED on both axes. A spec of 0 already means UNSPECIFIED mode with size 0, so the measured size, and the bitmap built from it, stay the same. The qualified Intent names drop their package prefix and change nothing at runtime.

I prefer the named constants over adding comments beside the literals. A comment can drift away from the value, while a constant states the intent in the call itself. AdDialog's comment already explains that measure(0, 0) means UNSPECIFIED. I apply the same measure and LayoutParams change in AdDialog, NoAdDialog and BaseDialog so the dialogs stay consistent, and I reword AdDialog's comment so it no longer names the literal call.

There are no new edge cases, since every value stays bit-for-bit identical. A zero measured width or height would still make createBitmap fail, as the existing comments say, and that is unchanged. A test should pin down that show() still shows the dialog with a full-width, wrap-height content view. Tapping a row should still dismiss the most recently shown dialog. The feedback intent should still carry ACTION_SENDTO, the mailto data and the same subject text.